In the coupon list, the checkbox on each row does not keep its state reliably. After ticking some coupons and scrolling, ticks show up on rows the user never touched, and ticked rows can appear cleared once they come back into view. The list should show each coupon's checkbox exactly as the user left it, however far they scroll, so that what they see matches what they actually selected.

Right now `onBindViewHolder` in `CouponListAdapter` sets the coupon name and the "返点比例…%" rebate text and attaches a click listener to `itemView`. That listener passes the item's name and the row's `cbCheck` to an outside listener, and the comment says that listener handles toggling and tracking the selection. Nothing during binding ever sets `cbCheck`, so a recycled `ViewHolder` keeps whatever checked state its last item had. That is why ticks follow views rather than coupons. The adapter has to own the checked state for each item and apply it on every bind.

I'm storing checked items as a `Set<String>` of item names. Positions would go wrong if the list changes, and `UnionItem` probably has no checked field. Keying by name assumes names are unique, which I should confirm. On bind I first clear the checkbox's `OnCheckedChangeListener`, then call `setChecked` from the set, then attach a listener that adds or removes the name. Clearing first matters, because otherwise `setChecked` would fire the previous item's listener and write the wrong name into the set. The existing row click listener stays as it is. I still need to check whether the outside listener toggles `cbCheck` itself. If it does, the new listener will record that change too. A test should check a row, scroll so the holder gets rebound to another item, and confirm that item shows unchecked while the first still shows checked when it comes back.